The materials menu screen still configures the course picker, the material list and the polls screen through setter-style method calls. Those screens now expose the selected-course handler and the course as plain properties, so the menu no longer fits them. Both buttons must still open the course picker and then push the matching screen for the chosen course.

Right now each button in FacultyMemberMaterialMenuFragment builds a picker with FacultyMemberCoursesFragment.newInstance(true) and calls setCourseSelectedHandler with a lambda. That lambda creates a FacultyMemberMaterialListFragment or a FacultyMemberPollsFragment, calls setCourse on it, and pushes it. The picker itself is pushed afterwards. The target fragments now hold courseSelectedHandler and course as Kotlin var properties. I could add explicit setter functions back, but on a Kotlin var a method named setCourse would probably clash with the setter the property already generates. It would also leave two ways to do the same thing. So I'll assign the properties directly, the same way the exam, attendance and student home menus are being updated.

The order of calls doesn't change. The handler is still assigned before the picker is pushed, and the course is still set before the detail screen is pushed, so the chosen course still arrives. The explicit FacultyMemberCourseViewModel parameter type on the lambda should still fit a Kotlin function type, but that needs checking against the property's declared type. Beyond a clean compile, a test should check three things: each button pushes the picker, picking a course pushes the right screen already holding that course, and going back returns to course selection.